After sending an item to another player from the inventory menu, the menu still treats the sent item as selected when other items remain. That item could then still be sold. After a send, the selection should move to a valid item, the same as after a sale.

In the send dialog's result handling, a successful send refreshes MenuInventory.REFERENCE when it exists. It also hides the whole menu through MenuLayout.hide() if Inventory is empty. When other items remain, nothing touches SELECTED_ITEM. So the inventory menu keeps pointing at an item the player no longer owns, and the sell action would still act on it. The task says a sale already leaves a valid item selected, so sending should match that.

My fix is to add an else branch to the empty check. It sets SELECTED_ITEM to Inventory.ALL_ITEMS.get(0) and calls onItemSelected() so the details and actions update. I guard on REFERENCE being non-null because the refresh above is guarded the same way. The empty case stays first, which makes get(0) safe. I still need to check that ALL_ITEMS no longer contains the sent item by this point. A test should send one of several items and then assert that the selection is the first remaining item and that the sent item can't be sold.